The schedule screen passes `Background.empty` as the placeholder map when it formats the "common.save" and "settings.section.notifications" strings. That value has an unclear, misleading name. These calls should use the standard empty map, as the other string-formatting call sites in the app do, so the code is consistent and easy to read.

In ScheduleComposables, the time-picker dialog's confirm label and the notifications settings section title both call `strings.formatString(key, Background.empty)`. `formatString` takes a map of placeholder values. Neither string has placeholders, so what matters is only that an empty map goes in. `Background.empty` gives no hint that it is a map at all. Other call sites are being moved off their own empty-map types, such as the `EmptyMap.DEFAULT` value in ArticleEditor, onto `kotlin.collections.MapsKt.emptyMap()`. I want this file to match. The alternative is to keep a local or shared constant, but pointing readers at an unclear holder class is what I'm trying to remove.

Behaviour should not change as long as `Background.empty` really was empty. I still need to check that it carries no entries. I also need to look for other users of `Background.empty` and decide whether it can go. A test should pin that both labels still resolve to the same text.